When reporting role info fails before the request is sent, for example because there is no current user, the game's callback is never called. The exception is only logged, so callers wait forever. They should get a failure code with the error message instead. Separately, the screenshot-saving path leaves its output file stream open after compressing the bitmap, and it should release it.

In `updateRoleInfo`, everything from fetching `UserManager.getInstance().getUserInfo()` through building the `OkHttpUtils.post()` request sits in a try block. The outer catch only calls `printStackTrace`. So if building the request throws, the callback is never invoked, and the existing comment says exactly that. I'll make that catch report failure through the callback with code 17. The message comes from `e.getMessage()`, wrapped by `FuncUtils.jsonData`, which I need to import. Using the same code as the request's own failure path probably keeps callers from needing a new branch, but I should check that 17 really is what the `onError` side uses. I'll guard against a null callback, since the method may be called without one. The comment gets updated to describe the new behaviour.

In the bitmap-saving method, the `FileOutputStream` is never closed after `bmp.compress`. I'll close it before returning the path. If compress throws, the stream still leaks, but the existing catch handles that case the same as before. A test should pin down that a missing user makes the callback fire once with 17 and a message, and that it does not fire twice when a null callback is passed.